In the EGame92hwanSDKPlugin class, local variable names are terse and inconsistent. The parsed JSON object is `jb` during init and `job` during payment, and the logged-in user info is `ui`. There is also a stray double semicolon after the login-success notification. Readers have to decode these names when following the login and pay flows. I want clear, consistent local names and the stray semicolon gone, with no change in behavior.

Right now `onUSDKInit` parses `getSDKParams()` into a JSONObject called `jb` and reads "appid" and "loginkey" from it. The pay path parses `serverPayData` into a JSONObject called `job`, which reads like a work item rather than JSON. It then pulls "cporderid", "serverid", "charid", "pay_money" and "extinfo" from it. After a successful token verify, the login path builds a `UserInfo` named `ui`, passes it to `setCurrentUser` and `notifyLoginSuccess`, and ends the line with `;;`.

This is a pure readability cleanup. I'm renaming both JSON locals to `json` so the two parsing sites look alike, and `ui` to `userInfo` to match its type. I'm also dropping the extra semicolon, which Java treats as an empty statement. I'm renaming in place and not pulling the JSON reading into a shared helper. The two sites read different keys and sit in different flows, so a helper would add structure without removing real duplication. Each rename is scoped to its own try block or its own `if`, so nothing is shadowed and nothing clashes.

Keys, exception handling and call order all stay the same. A missing key still throws a JSONException that the existing catch handles, and the pay path still reports that as a pay failure. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond the existing build and any current login and pay checks still passing.